The entrepreneurship screens no longer compile against the current shared base library, which now exposes the office id and the view model's binding state differently. The module needs to build again while the binding checks and the campus card navigation keep working as before.

Right now this activity calls `getOfficeId()` in `onResume` to feed `model.checkBinding`, then calls `model.checkNetBinding`. The click handler calls `model.isBinding()` as a function and opens `BindCampusCardActivity` when the value is 1, otherwise `AccessControlActivity`. Both the office id and `isBinding` are probably properties now, so these function-style calls no longer resolve.

I could bring back a `getOfficeId()` wrapper so the callers stay as they are, but that keeps two ways to read the same value. I would rather have every caller read the `officeId` and `isBinding` properties directly. This file is only part of the work. The other activities need the same office-id change. The toolbar and confirm-dialog helpers now take the activity explicitly, and the ImmersionBar import moves package. While in the transaction records screen, I will also make the load-more path write `pageIndex` instead of `page`, so paging sends the key the first request uses. A test should pin down that `checkBinding` still gets the same office id on every resume, and that a binding value of 1 routes to the bind screen while any other value routes to access control.